Our list adapters extend the shared SortedListAdapter inconsistently: most use the raw form, a few pass Any or a wildcard item type. Nothing ties an adapter's items to its view-type enum. The coupon master list adapter should declare its view type and item type so mismatches are caught at compile time.

CouponMasterListAdapter extends SortedListAdapter with no type arguments. Meanwhile ViewTypedItem is becoming generic over its view-type enum, and SortedListAdapter is taking two type parameters: the view-type enum and the item type. CouponMasterListItem is already moving to ViewTypedItem<CouponMasterListViewType> and exposes viewType as a property instead of getViewType(). So this adapter needs to declare SortedListAdapter<CouponMasterListViewType, ViewTypedItem<CouponMasterListViewType>> and import app.ui.list2.ViewTypedItem. I could bind the item parameter to CouponMasterListItem directly, but every other adapter uses the ViewTypedItem<EnumType> form, so I'll follow that.

viewType is still an Int built from the enum ordinal, so onCreateViewHolder can keep mapping the Int back to CouponMasterListViewType as it does now. Its body probably needs no change. I should still check that onBindViewHolder and any code casting items still compile against the new bound. A compile check is the main test. A small unit test that adds a CouponMasterListItem and confirms it gets the COUPON_MASTER holder would also be worthwhile.